The adapter's RecyclerView callbacks use opaque parameter names such as t and i, which makes it hard to tell the holder from the position or the view type. Rename them to the meaningful names the framework documents so that readers understand each override at a glance, with no change in behaviour.

Right now onBindViewHolder takes a holder named t and an int named i. It casts t to ImageViewHolder and passes both on to bindHolder. onCreateViewHolder takes viewGroup and another int also called i, which it hands to createHolder. The same name i stands for a position in one method and a view type in the other. That ambiguity is the whole problem. The existing comment already says the view type is never used, which only makes sense if the reader can tell which int is which.

I rename the parameters to holder, position and viewType to match RecyclerView's own signatures. I leave the bodies, the cast and the comment alone. Java overrides depend only on parameter types, so renaming cannot break dispatch or any callers. bindHolder and createHolder keep their signatures. No test is needed beyond confirming the class still compiles and the list binds as before.